In the outside-screens smoke test, each screen is torn down by plain pause/stop/destroy and the next screen opens at once. Late network answers, timers and ticker threads from that screen can then land during the next screen's check. Teardown should finish everything a screen started before the next one opens.

Today OutsideScreensTest builds each activity, checks that it resumed with its layout, then calls controller.pause().stop().destroy() and moves on. Nothing waits for pending calls to answer. Nothing waits for threads running the activity's own code to end. A ticker can post once more after onDestroy. Whatever those leftovers cause then lands while the next activity is under check, and a failure may be blamed on the wrong screen. OlderScreensTest has the same loop, and the shared Ui helper now has a close(controller) for exactly this. It lets answers in, destroys the screen, waits until no thread has a frame from that activity class or its inner classes, then lets answers in again.

I use that helper here rather than inlining answersIn() around the teardown. The thread wait is the part a local fix would probably miss, and one helper keeps both tests in step. One edge case is that close runs inside the try. If a screen never settles, the wait's failure is caught and recorded against that screen's name, and the loop goes on. A test should pin down that each screen's late work finishes before the next screen opens. Once one screen's teardown is done, nothing more from it shows up in a later screen's result.